The edit-habit screen still reaches helpers and views through awkward Java-style calls. It passes an explicit instance and an extra trailing integer to the dialog helper, and it uses getter and setter calls where Kotlin properties exist. These calls make the screen harder to read and keep it tied to a calling form the helpers no longer need. I want the screen written as idiomatic Kotlin against those APIs, with no change in behaviour for users.

In VelleNoV2Activity, the confirm-before-leaving path calls DialogHelper.showDialogWithDefaults with DialogHelper.INSTANCE as its first argument and 1984 as its last. That form looks like a call to a Kotlin function with default parameters made the way Java would make it. If the helper is a Kotlin object with defaults, the right call passes only the real arguments: activity, title, message, the button texts, null, and the CallbackDispatcher. I still need to check the helper's signature so that dropping the trailing integer leaves the same defaults in force and the same overload gets picked.

The other calls follow the same pattern. getHabitsEntity() on HabitWithRecordEntity becomes the habitsEntity property. setListener and setSelectedIndex on capsuleTab become assignments to listener and selectedIndex. These compile to the same accessors, so the safe-call on extraEntity still yields a null initialHabit when the extra is missing. The selected-tab clamp through p0_2.e is left alone. Matching clean-ups happen in the habits-list fragments, which now use requireActivity() and requireContext() and call invalidateItemDecorations() directly.

Tests should pin down three things. The leave-edit confirm dialog still shows and fires callback 22. Opening the screen from a widget with and without the entity extra behaves as before. The restored tab index still selects the right capsule tab.